On the Discover tab, the "rate your order" row lets the user pick stars and tap the rate button, but this only swaps in a thank-you line. No rating reaches the server, and the row comes back on the next visit. The rate button should open the rating sheet with the chosen stars. Once the rating is sent, the row should go away for good. If the sheet is closed without sending, the question should come back.

Right now `hideRatingPrompt` in `OrderRowView` only hides `title` and `description` and shows `titlePost`. Nothing hands the stars to a rating flow, so the order never gets an `overallRating` and the feed keeps offering it. The order-details card (`RateOrderCard`) has the same gap: it marks the order rated through `SwitchRunnable` kind 6 without sending anything. I want one shared entry point in `RatingFlow` that both callers use. It takes the activity, the order, the star count, a redeemed flag, a source string, an on-sent callback and an on-closed callback, and it shows `RatingBottomSheet` with its listener. I prefer this to duplicating the sheet setup in each view. The row finds its activity via `FragmentComponentManager.findActivity`. It returns early if `order` is null.

Edge cases. On-sent must run only once, even if the sheet reports `onRated` and then `onFinished(rated = true)`. For on-sent the row calls `removeSelfFromParent`, which probably dismisses the row the same way the close button does. Whether it stays gone after leaving and returning to the tab probably depends on server state and still needs a look. On close, the row restores the question views, shows the stars again and makes `rateButton` clickable. The sheet takes its positive path for 4 and 5 stars. A Robolectric test should tap the fifth star, then the rate button, step through the sheet to submit, and then check three things: the server order has overall rating 5, the row disappears, and it is still absent after switching tabs and back.